When a search returns no users, the user viewer list shows placeholder stub cards and disables scrolling. The user-item helpers now work with array lists, so the adapter's stub-building path needs updating to keep compiling and keep showing those placeholders.

When sizeResult is 0, the adapter asks UserViewItem.generateEmptyUsers(stubCount) for placeholder users and stores them in a variable typed as List<User>. It then passes them to UserViewItem.generateViewItems together with the context and null, adds the results through super.addItems, and turns scrolling off. The helpers in UserViewItem work with ArrayList<User>. Most likely generateViewItems now wants an ArrayList, perhaps so the list can be handed on somewhere that needs a concrete list type. If so, a variable declared as List no longer satisfies that parameter.

The smallest fix is to declare the local as ArrayList<User> and import java.util.ArrayList. I prefer that to copying into a new ArrayList, since the factory already returns one and a copy would add an allocation for no benefit. A cast would hide a type mismatch instead of stating the type. Other callers of these two helpers probably need the same adjustment, and I still need to check them. A test should confirm that an empty result still produces stubCount placeholder items and that scrolling stays disabled.